The accounts list does not refresh a row's card when that account's entries change. After a transaction is added or edited, the card keeps showing its old data until something else forces a redraw. Each card should update as soon as its account's balance changes.

Account2 copies its fields from the constructor arguments: id, name, type, balances, the open timestamp, and so on, while archivedAt is derived from the archived flag. Nothing in it clearly signals that the account's entries have changed. The accounts list probably keys each row's card data on fields that stay the same when a transaction is added, so the cached card is reused and goes stale. The balance is what moves when entries change, so I'll add a public final long `revision` and set it from `balance` in the constructor. That gives the list one field with a clear meaning to key on. The alternative, having the list key on `balance` directly, would tie the list to that particular field.

One edge case: an edit that leaves the balance unchanged, such as two offsetting changes, won't bump `revision`. I'll state plainly in the doc comment that it tracks the balance. The copy constructor needs a look so that it carries `revision` across too. The list code then has to switch its key to this field. A test should check that `revision` equals the balance passed in, and that an account built with a different balance gives a different key.